Screens that talk to the server, including the order-flow screen, identify each request by a bare number such as 501, 502 or 504. The same number is typed once when the request is built and again in the `switch` that handles the reply. Nothing in the code says what a number means, and the same ids are repeated across several activities. A typo would build fine and the reply would just go unhandled. I want every request type to have one readable, shared name, used everywhere the id appears. The behaviour and the id values stay exactly as they are.

In the order-flow activity, three requests are sent as `Task` objects with literal ids. 502 carries the page index and a page size of 10 to fetch orders. 504 carries `orderitemId` to update an order item. 501 carries `type` to delete an order. The `refresh` callback reads `param[0]` as an `Integer` and switches on the same literals. The 502 case ends the header refresh and handles paging. The 504 and 501 cases toast the `ResultEntity` message, or `R.string.app_network` when `ConstantsUtil.NetworkStatus` is false. The order list, feedback, coupon, points and for-you screens follow the same pattern with 104, 108, 402, 403, 600 and 601. OrderActivity repeats 501 and 502. Only convention ties a sender to its handler, and a comment in the for-you content screen even says the id "must match the case in refresh".

I'll point every screen at named constants in `com.pelnolia.app.logic.TaskType`, such as `TS_FindOrder`, `TS_UpdateOrderItem` and `TS_DeleteOrder`. They must be compile-time `static final int` values, or they can't be used as `case` labels. An enum would read better. But `Task` takes an int, `refresh` unboxes `param[0]` to an int, and the dispatch in `MainService` probably branches on that number as well. An enum would spread into all of that for no change in behaviour, so plain int constants are the smaller step.

The main risk is value drift. Each constant has to keep the exact number it replaces, because the service side still keys on the number. A wrong value compiles, but its reply then falls through the `switch` unhandled. The paging and refresh logic in the 502 branch is left alone, as are the network-status checks; only the labels change. `MainService` and any other place that still uses these literals needs a look, so the old and new spellings don't sit side by side. Other screens outside these files may also build tasks with raw numbers and should move over at the same time.

A test should check that each named constant equals the number it replaces. For example, find-order is 502, update-order-item is 504 and delete-order is 501, and the same holds for the feedback, coupon, for-you and points ids. A round trip would also help: submit a task of a given type and confirm that `refresh` runs the branch for that same constant.